In the history list of AI work content, switching between the normal view and the selectable delete view can crash. Rows that were created before the switch get reused after it, and they are the wrong kind for the new mode. Binding then fails on a cast. The list should switch modes in either direction without crashing, and every row should show the right layout for the current mode.

Right now onCreateViewHolder looks at the adapter's `mode` field to decide the layout. With mode 0 it inflates the plain item and builds a HistoryViewHolder. Otherwise it inflates the delete item and builds a CheckableHistoryViewHolder. onBindViewHolder then checks `mode == 1` and casts to CheckableHistoryViewHolder. The adapter never overrides getItemViewType, so RecyclerView treats every row as one view type. After setMode it keeps reusing holders that were created under the old mode. A plain holder bound in mode 1 throws on the cast. A checkable holder bound in mode 0 quietly keeps the checkbox layout. The existing comment admits this and says a mode change needs fresh holders.

I could rebuild the adapter, or clear the recycled pool, every time the mode changes. That is fragile, and it puts work on every caller. A cleaner fix is to return `mode` from getItemViewType and pick the layout in onCreateViewHolder from `viewType` instead of the field. RecyclerView will then create or recycle holders per kind. In bind I will branch on `holder instanceof CheckableHistoryViewHolder`, so the cast can only happen on a holder of the right type. setMode probably already triggers a full refresh, but I still need to check that it calls notifyDataSetChanged. A test should switch between modes 0 and 1 with rows on screen. It should assert that nothing crashes, and that rows bound in mode 1 are checkable holders with a checkbox that reflects `item.checked`.